The difficulty menu and the game's mode checks use bare integers. 0, 1 and 2 stand for easy, normal and hard. 0 and 1 stand for campaign and survival game modes, and 3 is the survival difficulty. The same numbers mean different things depending on whether they are passed to isDifficultyUnlocked, assigned to dificultyMode, or passed to LevelManager.init. This makes the button handlers and the mode branches hard to read and easy to get wrong. I want each of these call sites to say in words which difficulty or game mode it means. Game behaviour must stay exactly as it is today.

Today each of the three difficulty buttons in DifficultyMenu does the same things. It checks GameContext.isDifficultyUnlocked with 0, 1 or 2. If the difficulty is locked, it fills in the lock prompt. Otherwise it assigns the same number to LevelManager.dificultyMode and then calls LevelManager.init(0). The 0 passed to init is not the easy difficulty; it is the campaign game mode. Even the comment above the easy button says "LevelManager.init(0)", which shows how easily the two meanings blur. GameContext, LevelChooserMenu and GameOptionsScreen compare LevelManager.gameMode against 0 and 1 in the same opaque way, and startSurvivalLevel sets the difficulty to 3.

I plan to give LevelManager named constants: EASY, NORMAL, HARD and SURVIVAL for difficulty, and CAMPAIGN_MODE and SURVIVAL_MODE for the game mode. Every literal then gets replaced with the name that matches its role. The values must stay 0, 1, 2 and 3 for difficulty and 0 and 1 for mode, because saved games and LoadSaveManager.unlockDifficulty probably store these numbers. Renumbering would quietly break existing saves. An enum would read better, but it would change the field types and anything that persists or compares them, which is well beyond a readability change. The misspelled dificultyMode field stays as it is for the same reason. The careful part is the easy button: its dificultyMode assignment becomes EASY, while its init call becomes CAMPAIGN_MODE, even though both are 0 today.

Beyond the menu, the GameContext branches (quitGame, saveGame, saveGameWhenLevelComplete, gameOver, restart, startSurvivalLevel and its init), the survival check in LevelChooserMenu and the two checks in GameOptionsScreen all change together. The error branch in saveGame for an unknown gameMode stays. Tests should pin the constant values to the old integers, and should check that choosing each difficulty still leaves the campaign mode and the matching difficulty set.